The analytics calls across the alarm clock's fragments and activities go through a class named `com.umeng.a.a_2`, an unclear name that hides what it does. Call sites should use the Umeng analytics agent under a readable, recognisable name. Page tracking and event reporting must behave the same as before.

In CustomRingtoneFragment, onResume calls a_2.a("set_custom_ringtone") and onPause calls a_2.b with the same tag. Those are page-start and page-end calls on the Umeng analytics agent, but the name a_2 in package com.umeng.a says nothing about that. The same pattern repeats in the other list and settings fragments. SetAlarmActivity and SetTimerActivity also use it for setup, session pause and resume, and event reporting with a property map. I am switching every import to com.umeng.analytics.MobclickAgent and calling through that class. It is a rename at the call sites, not a rework of the tracking.

I keep the method names a, b, c and d and the arguments exactly as they are, because the behaviour should not change. Renaming the methods too would touch the class's own definition, and that needs a separate check. Whatever defines the class has to be moved or renamed so it lives at com.umeng.analytics.MobclickAgent. Any remaining references to a_2 elsewhere need a look, or the build breaks. A useful check is that the project compiles with no reference to a_2 left and that each screen still sends matching resume and pause tags.